Tile maps ignore the scroll offset their layer carries. When a level's map is moved via its offset, the tiles are still drawn at the bare origin. Tile collision checks also stay at the bare origin, so the map on screen and the map Jack collides with disagree. The map should draw and collide where its offset says it is. The tileset type also needs to match the sprite type now used elsewhere.

Right now TileLayer's paint path finds the first visible column and row from (clipX − originX) / tileWidth and (clipY − originY) / tileHeight. It then places tiles starting at originX/originY plus the index times the tile size. The layer inherits offsetX/offsetY from DialogBox, and GameLevel's comments say screen y is map y plus tileMap.offsetY. The drawing ignores that offset, so a scrolled map renders in the wrong place. I'll fold offsetX/offsetY into both the clip-to-index math and the render positions, so culling and placement stay consistent. Shifting only the render position would cull the wrong columns, leaving blank strips at the edges. The existing clamps to 0 and to columns−1/rows−1 still cover negative or oversized results.

Actor.collidesWithTile must change the same way: the bounding check, the dx/dy used for start indices, and the per-tile box position all need originX+offsetX and originY+offsetY. Separately, the tileset field and constructor move from SpriteSheet to Animation, matching Actor and GameLevel. Callers that build a TileLayer need updating too. A test should set a non-zero offset and check that the drawn tile positions and the tile index returned by collidesWithTile both shift by exactly that offset.